The GameCanvas class declares many fields and constants that nothing reads or writes. Examples are unused image slots, unused Picker fields, duplicate colour constants, mode bytes, a bag-full message string, and several empty section-divider comments. This clutter makes an already huge class hard to navigate, and readers can mistake dead state for live state. I want these unused members and empty comment headers cleared out of the class, leaving runtime behaviour exactly the same. The class should only declare state the game actually uses.

GameCanvas is one very large Canvas/Runnable class that holds nearly all of the game's state as instance and static fields. Alongside the live fields there is a long tail of members that I can't find any use for. These include menuPressedFlag, menuImages, overlayImage, frameTick, menuCursor, equipSlots, returnState, spawnPoints, message, textTable, moveCounter, selection, listOffset, toStringArray and toStringArray2. There is also a block of image fields (pak, image, introImages, arrowImages, role and its siblings, box, boxIndex, armor, equipImg, savedSprites), a set of Picker fields (primaryPicker, secondaryPicker, menu, body, playerPanel, tips, panel), and another image group further down (titleImage, arrowIcons, the cachedIcon variants, avatarImages, bagImages, panelIcons). There are also mapLayer, blockDepth, transitionTable, mapType and suffixIndex.

Several constants are redundant in the same way. yellowColour, redColour, COLOR_RED and colorRed all appear to duplicate plain literals, and I find no readers for them. idleState, STEP, MODE_B through MODE_E and BAG_FULL also seem unused. MODE_A is the only mode constant I plan to keep, because it may still be referenced.

The reason is just accumulated dead state. Unused statics also cost a little memory and class-file size, which matters on small J2ME heaps. More importantly, unused fields mislead. Someone reading menuCursor or primaryPicker assumes they take part in menu handling and goes looking for the code that drives them.

I'll delete the declarations outright rather than annotate or group them. Marking them deprecated or commenting them out would leave the same noise in place. Since nothing references them, removal is the honest fix. I'll also drop the empty section-divider comments ("Fonts & layout", "Screen size", "Game entities", the Chinese headers for popup titles, game state, helper variables, font size and help info, and the bare list of Chinese notes about characters and monsters). Those headings no longer sit over any declarations they describe. I'll keep the "Images" header, since bgFrames and sceneImages still follow it.

The main risk is that a name I think is dead is actually used somewhere in this file. Some names collide with similar live ones: menuState versus menuCursor, selectedIndex versus selection, monsterSpawns versus spawnPoints, and labels/menuFrames versus menuTexts/menuItems/menuImages. I'll remove only the exact names and check each one against the whole file with a search. Static finals are the trickiest case. If a constant such as BAG_FULL or colorRed were referenced, its removal breaks compilation immediately, so a clean build is the real check. I also need to confirm that no static initializer assigns to the removed statics. An assignment without a read would still fail to compile once the declaration is gone, so any such assignment must be removed together with its field. The change touches only this file, so any reference from elsewhere would also show up as a build error that needs a look.

Nothing outside this file should need to change, assuming none of the public fields being removed (menuCursor, the Picker fields, rolePage, modeId, stateValue, stepValue, selection, listOffset, transitionTable, spawnPoints, moveCounter) are read from other classes. That is the point to confirm with a project-wide search before finishing, since these are public and could be reached from outside.

For verification there is no new behaviour to test. What matters is that the project still compiles and the game behaves as before. That means the splash, menus, bag, map loading and dialogs all run the same way. Record-store handling such as the "SND" sound flag should also be unchanged. A quick smoke run through the menu and one map transition would catch any field that was less dead than it looked.